The 荣誉奖项 (honours) section on an author's 简介 tab has no test coverage for what happens when its entries change underneath it. After an entry is deleted, each remaining row must show the entry it now holds. That means no leftover picture or voice note from the entry it showed before, and its 赞 must apply to its own entry rather than a previous one. Reporting the section itself through its ⋯ menu must not file a report against any recent. We want a regression test that pins all of this down, including two entries disappearing together, so future changes can't quietly break it.

The recents tests already drive the app against the test server. They log in, open a homepage from a push, and click through popups and dialogs. Nothing exercises the resume sections under mutation, though. The honours section shows the latest three of the author's entries as rows inside `jianjie_items_itemLayout`. Each row carries a title, an image layout, a voice-note layout, a 赞 button and its own ⋯ menu. The section header has a separate ⋯ with 举报. Both paths look like easy places for state to leak: a row that is reused for the next entry, and a section menu that shares the recent-report flow.

The risky case is deletion. If rows are rebound rather than rebuilt, a row that showed an entry with a picture and a voice note can keep those children when it moves to an entry without them. Its 赞 listener can also stay bound to the old target id. The section-level report is a separate concern. A section is not a recent, so submitting a reason there should not produce a `denounces` record.

I am writing one scenario rather than several small ones, because the interesting failures only show up after state has built up. The test logs in as 张墨, opens the homepage on page 1, and waits for three rows. It checks that the first is 兰亭奖 with exactly one image and one voice child. Next it reports the section with the reason 不实 and asserts that no `denounces` row carries that reason. Then it likes the third row, which is target 743, and waits for that like to exist. After that it deletes the first row and waits for 全国书法展 to move up. That row must have zero image and voice children, and the second row must be 青年书法展. Clicking the second row's 赞 must not create a like on 742, the id that row previously pointed at.

The last part covers two removals arriving from different places. I open 742 through `openFromPush` and delete it from its detail page. Then I delete row 1 in the homepage list and wait until 书法新人奖 is first and only one row remains. This catches a list that handles each deletion alone but miscounts when one of them happens off-screen.

I am adding two small helpers to keep the test readable. `honours` finds the section by its `ryjx` tag on page 1 and returns null until it exists, which makes it safe inside `waitFor`. `deleteRow` opens a row's ⋯, picks 删除 and confirms the dialog. I am not extending the existing authorsHomepage helpers. These actions are specific to resume rows, and the detail-page delete uses different view ids.

For edge cases, I wait on observable text rather than fixed row counts after each deletion, because the list may refresh asynchronously. I use `awaitAnswers` before the negative assertions, so "nothing was sent" is checked only once the server has answered. I am not asserting whether the second 赞 click toggles 743, since that behaviour is not what this test is about. Only the absence of a like on 742 matters. No production code changes alongside this. If the scenario exposes a stale row, that fix is a separate step.